The media model classes in the cloud API carry the unclear names LantaRen and LantaRenInfo. They should be called Media and MediaInfo so readers can tell what they hold. Every activity, fragment and test that passes or casts these objects, such as the components page and the player, has to follow the rename without any change in behavior.

In ComponentsPageActivity, the activity reads the "media_info" serializable extra, casts it to LantaRenInfo, and iterates its page_items to build one row per item. onMediaSelected takes a LantaRenInfo and hands it to openContent. The type carries a media's id, type, collection and page items, but the name says none of that. Because the model classes are being renamed to MediaInfo and Media, this file has to update its import, the cast and the listener signature, or it stops compiling.

The change is a pure rename. The "media_info" extra key, the iteration over page_items and the openContent call all stay the same. onMediaSelected overrides MediaSliderListener, so the interface has to move to MediaInfo in the same step. The player, the subscribe screen and the tests that cast the extra also need updating. The existing ComponentsPageTest should still hold, with the only edits being its import and its cast: clicking the first slider item should start EitvPlayerActivity with media id "v7".